In the photo viewer, a work with a positive limit shows a VIP dialog when the reader reaches the last image. A single drag on that last page stacks several copies of the dialog, because the prompt fires again and again during one gesture. Each copy has to be dismissed separately. Only one VIP dialog should be open at a time, and it should still show again after it has been closed. Separately, a network reply that arrives after the viewer has been closed should be ignored, so it does not touch a screen that no longer exists.

Right now the `onPageScrolled` callback checks whether `limit > 0` and whether `position` equals the last image index, `getImgs().size() - 1`. If both hold, it builds a fresh `VipDialog` and calls `show`. `onPageScrolled` fires many times in one drag or sway, and nothing records that a dialog is already up, so every callback on that page adds another fragment. `show` also commits asynchronously. A guard based only on `isAdded()` would therefore still let through callbacks that arrive before the transaction runs.

My plan is to keep the current dialog in a field, `mVipDialog`. A new one is created only while that field is null or the dialog is not added, and it is shown with `showNow` so that `isAdded()` is true straight away. I prefer this to a simple boolean flag. With a flag I would have to reset it from the dialog's dismiss path. Checking `isAdded()` means the dialog can show again naturally once the user closes it and then scrolls on the last page again.

The Handler also has a separate problem. It parses and applies replies, such as the complaint response in case 53, even after the activity is gone. I will skip messages when `isDestroyed()` is true, and I will clear pending messages in `onDestroy` with `removeCallbacksAndMessages(null)`. A reply that arrives after the activity is destroyed should still be caught by the `isDestroyed()` check.

Tests should pin down a few things. A fake drag onto the last page followed by swaying back and forth leaves exactly one `VipDialog` among the fragment manager's fragments, and it shows the notice text. A `PhotoActivity` that is destroyed before its reply lands must not crash or act on that reply.